NoticeService is hard to use from ordinary Compose code. Its fields, constructor and notice call are typed against unclear internal names and a project-specific scope class, not the standard snackbar host state, mutable state, coroutine scope and job types. Callers must also always supply a scope, even when they only want notices on the main thread. The service should expose the standard types and be constructible from just a snackbar host state. Behaviour must not change: one notice at a time, a newer notice cancels the one still showing, and the style starts at NORMAL.

Today the service stores its snackbar host, state, scope and job under types whose names (b1_2, ParcelableSnapshotMutableState, AppScope, u1) say nothing about what they are. The `type` field is built with n_2.K and s0_2.h, which I read as mutableStateOf with structural equality, but the names don't say so. showNotice cancels the previous job through `i(null)`, sets the new style, then launches an anonymous NoticeService$showNotice$2 block via b0_2.B with a flags argument of 3. All of it works, but nobody calling it from Compose can see what it expects.

I'll type everything against the real APIs: SnackbarHostState, MutableState created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, CoroutineScope, and Job. I'll keep the two-argument constructor for callers that own a scope, and add one that takes only the host state and delegates with MainScope(). Callers tied to a lifecycle should still pass their own scope, because the service never cancels a MainScope it creates. I'd rather move the launch into a small helper in NoticeKt that takes the scope, host state and message than keep an inline anonymous block. That gives the snackbar-showing logic a name. I still need to check that the helper covers everything the old block did with the `this` reference it received.

The order stays the same: cancel the current job if there is one, set `type`, then launch and keep only the newest job. Cancelling a job that has already finished is a no-op, so a stale reference is harmless. Notice$Type becomes the nested Notice.Type, so NoticeMessage and any other users have to be updated to match. A test should cover four things: the style starts at NORMAL; a second showNotice cancels the first job and leaves `job` pointing at the new one; `type` holds the latest style; and the single-argument constructor produces a usable service.